The model base class cannot fit its parameters to scan points today. Its existing export-and-fit path already calls steps that accumulate each point's contribution and then solve for the parameters, but the class has no working implementation behind them. It also does not provide the `attachFeatures` and `getError` behaviour that the `Model` interface expects. I want any model to be fittable to a list of points from chosen starting values, with some points optionally left out. Afterwards it should report per-point residuals and an overall RMS error, and it should return no solution when the fit fails.

The class already has an export routine that feeds every point through `accumulate(feature, values, derived, list, array)` via `ModelExporter.addLayers` and then calls `solve(list, null, array)`. So the shape of the fitting step is already fixed: build one row per point, add it into a normal matrix, then solve. What is missing is the base-class implementation of those two steps, a loop that repeats them until convergence, and somewhere to keep the features, validity flags, residuals and error that `attachFeatures` and `getError` must supply for `Model`.

I am going with plain Gauss-Newton in exactly that row-plus-normal-matrix form, because the existing call site already assumes it. Bringing in a different solver would mean reshaping that caller.

Each row holds the residual at index 0, followed by the derivative with respect to each parameter. Those come from the subclass's `distanceTo`, `residual` and `derivative`, the last two given the measured distance from `distanceTo` so it is computed only once. A `deriveValues` hook, which by default is just a clone, lets a subclass precompute shared quantities once per pass. `solve` forms the negative of Jᵀr, records the RMS of the row residuals, and solves a copy of the normal matrix. Working on a copy matters: the elimination swaps and overwrites rows, and `setMatrix` must receive the untouched normal matrix.

For the linear solve I use Gaussian elimination with partial pivoting. If a pivot falls below 1e-12 in absolute value, I return null rather than divide, and in that case `solve` marks the model unsolved and returns false.

The fitting loop runs up to `count` passes, falling back to 20 when `count` is not positive. Each pass rebuilds the rows from a snapshot of the current values. A point is included only if `validity` is null or its entry is non-zero. The loop stops early on three conditions:
- there are fewer rows than parameters;
- `solve` fails;
- the largest absolute parameter change is at or below `tolerance`.

If the last solve did not succeed, the fit returns false. Callers then learn of the failure through `getSolution`, which returns null whenever `solved` is false. `setInitialValues` also clears `solved`, so setting new starting values never leaves a stale "solved" state behind.

On success, `attachFeatures` stores the list and validity array. If the caller passes no residuals array, it allocates one sized to the list. It then recomputes every point's residual at the final values; the error recorded inside `solve` is taken before the last step is applied, so that value is not the final one. Residuals are written for every point, including excluded ones, but only guarded by index in case the caller's array is shorter. The RMS uses only valid points and is NaN when none are valid. `solve` likewise reports NaN for an empty row list and only copies residuals into an array that is non-null and long enough.

This relies on `values`, `count`, `tolerance`, `setValues` and `setMatrix` existing on the class, and on subclasses implementing `distanceTo`, `residual` and `derivative` with these signatures. I still need to check each concrete model against that.

For tests, I would use a small subclass whose residual is linear in its parameters. It should converge within one or two passes to the exact answer and give a near-zero error. A degenerate point set that makes the normal matrix singular, and a list shorter than the parameter count, should each return false and leave `getSolution` returning null. Marking a point's validity as zero should keep it out of the error while still filling its residual slot.